The test selection presenter no longer builds against the rest of the browse code. Browse events now come from the browse action type in a different package. The selection view exposes its browse context as a property. The event bus and the Test model have changed their member names. On top of that, the presenter's disposable handling and stream operators use unclear names that nobody can read. The presenter needs to compile again and keep its current behaviour. It should pick up only events for its own browse context, and it should stop listening on refresh.

Today the presenter holds a disposable container built from `j.a.e0.a()`. Each `attachView` adds one subscription to it with `.b(...)`, and `refreshView` clears it with `.e()`. The subscription pipes `eventObservable()` from the bus through `.S` with a browse-context check that calls `getBrowseContext()`, then through `.H0(::handleBrowseEvent)`. None of these names say what they do, and several of them no longer match the types around them. The event import points at `bus.event.BrowseEvent`, the view interface now declares `val browseContext`, and `Test` takes `objectType` and not `type`.

I am keeping the behaviour and swapping in readable, current APIs. The container becomes an RxJava `CompositeDisposable`, using `clear()` on refresh and `add()` on attach. `clear()` is the right call and `dispose()` is not, because the comments say the presenter subscribes again on the next attach, and a disposed composite would refuse new subscriptions. The pipe becomes `asObservable().filter { ... }.subscribe(...)`, reading `requireView().browseContext` as a property. I import `browse.action.BrowseAction` under the alias `BrowseEvent`. The tag selection presenter does the same, and the alias means the `when` branches and the bus type do not need renaming.

In `handleBrowseEvent` the `when` covers only `TestSelectedFromSearch` and `TestRemovedForPatch`. The new action type probably has more subtypes, and may be sealed, so I add an empty `else` to keep the statement complete and to ignore everything else on purpose. `createTest` still copies only id, name and status and sets the type to TEST; only the parameter name changes to `objectType`. The comment about duplicate handling still holds. Two attaches with no refresh between them still register two subscriptions.

A test should check that a matching `TestSelectedFromSearch` sends `SelectTest` with a TEST-typed object carrying the search object's id, name and status. It should check that `TestRemovedForPatch` sends `ClearSelection`. Events from another browse context and other action subtypes should do nothing. After `refreshView`, events should go unhandled until the next attach.